The ad-cadence counters in MainActivity are named count, count2 and rewindCheck, which doesn't say what each one tracks: swipes, message or cancel taps, or rewinds. Give them names that describe their purpose, so the interstitial logic and the tests that drive these counters are easier to read and maintain.

MainActivity keeps three public counters that set how often interstitials appear. count starts at 3 and drives the swipe cadence. count2 decides whether a message tap, or the rate dialog's cancel button, navigates directly or shows an ad first. rewindCheck drives the rewind cadence. The doc comments explain each one, but the names do not, and count versus count2 is easy to mix up. I'm renaming them to swipeCount, messageCount and rewindCount. Every comparison, increment and reset stays as it is, so behaviour does not change. I'm also updating the cancel-button comment that mentions count2 by name.

The counters are public vars because DeckTest reads and sets them directly, so the tests must switch to the new names or they won't compile. The cadence assertions stay the same: the swipe pattern over nine likes, the rewind pattern over seven, and cancel opening the chat when messageCount is 0. Any other references across the project probably need a search too.